Several local names in the app-list code say something other than what they hold, and that misleads anyone reading it. The installed-applications loop in Utilities calls its list and loop variable "packages" and "packageInfo", although they hold ApplicationInfo objects. searchByAppName takes a parameter called pkgName, but the value is matched against app names such as "Phone" or "Chrome". In MainActivity, the split parts of each Utilities.packages entry sit in an opaque "substr2". The names should match the contents, and behaviour must not change.

In Utilities, the method that builds the launcher list calls pm.getInstalledApplications with GET_META_DATA. It walks the result and passes each entry to addInArrayList, but only when getLaunchIntentForPackage returns non-null. The list and loop variable are named "packages" and "packageInfo", which suggests PackageInfo objects. "packages" is also the name of the Utilities.packages array that MainActivity reads, so a reader can easily mix the two up. I am renaming them to "applications" and "applicationInfo" to match the ApplicationInfo type and to keep them apart from that field.

searchByAppName never reads its list argument. It compares the string, ignoring case, against "Phone"/"Call", "Browser"/"internet", "Camera" and "Chrome", and otherwise returns 0. These are app labels, not package names, so pkgName becomes appName. I am not changing the method name or its signature types, so callers still compile. Callers probably pass labels already, but I will check them for any that hand in real package names, because the new name would make that mistake more visible.

In MainActivity, two loops split Utilities.packages[i] on "SOH" and compare element 0 against Utilities.apps.get(j).pname. "substr2" says nothing about what it holds, so it becomes "entryParts". Every change is a local or parameter rename, and nothing exported moves. Existing behaviour is what a test should pin down. The same installed apps with launch intents should be listed, searchByAppName should return the same mipmap for each listed name in any letter case and 0 for unknown names, and the default matches from Utilities.packages should stay the same.